When a single stripe is set to an off-centre position such as Left, the horizontal road-line preview in the paint brush options screen draws it in the wrong place. The lateral shift should scale with the lane size, matching the vertical preview, so the preview shows where the line will actually go.

In RoadLinePreview the lateral shift is RoadStrokeGeometry.positionOffset(position) multiplied by laneUnit only when vertical is true. Otherwise it is multiplied by a fixed 42. Spacing and band are both derived from laneUnit, so the horizontal shift is probably far too large for a normal lane size. The clamp to limit then most likely pins the stripe against the edge of the box instead of its proper offset. I'll drop the special case and multiply by laneUnit in both orientations. I don't want to tune the constant, because any fixed value breaks as soon as the lane size changes. The clamp stays as it is and still guards the outermost stripe, including the double-line band offset.

The existing screen test only checks that the paint tint appears somewhere in the rendered image, which can't catch a misplaced stripe. I'll have it also press "Left" and assert the tint at one exact pixel. That pixel is the preview's centre moved up by a 16 px lane unit times 0.375, scaled to the screen.